On the Canvas courses list, a course's name does nothing when tapped. Only its Assignments, Grades, People and Files links lead anywhere, so a student has no way to reach the course's own page. The older screen opened the course when its row was tapped. Tapping the course name should open the course's detail: the course's name as the title, its Assignments, Files, Grades and People sections, and a Teachers heading with each teacher's name and email. Each section should open the same place the list's links open. Back should return to the detail and then to the list.

In the courses list, each enrollment row draws the course name over its term. Below that is a row of links, and each link hands the course id to onCourse, onPeople, onFiles or onGrades. The name itself has no click handler. A detail view model keyed by the course id already exists. It reads the stored enrollment and the users, but it keeps the flows it builds only inside init, so no screen can read them. There is also no composable for the detail. The work is to make the name clickable, route it to the detail with the course id, and build a detail screen on top of what that view model exposes.

I could turn the whole row into one click target. That would wrap the links as well, and a tap on Assignments could then register twice. Putting the clickable on the title only avoids that. The detail screen takes the same four callbacks the list uses, so its Assignments, Files, Grades and People open the same destinations and the navigation graph needs no new routes for them. I'm adding a new onDetail callback to EnrollmentScreen. That means whoever builds the graph has to pass it and register the detail destination. Those call sites still need a look.

Edge cases: the stored course may be missing. In that case the title falls back to "Course Dashboard" and the section rows are hidden, because they need the course id. The users flow emits a list of lists, so I flatten it and keep only the teachers. If there are no teachers, there is no Teachers header.

The test should pin down several things. Tapping "ASTR 1140 - Planets and Stars" shows "Teachers" and the held teacher, "Dana Orbit". The detail also shows the course name and Files, and shows neither the student nor "Autumn 2026", which proves the view is the detail and not the list. Tapping People there reaches "Sam Student" without the Teachers header. One back press returns to the detail, and a second returns to the list. The existing Assignments path then carries on unchanged.